In the chat screen, tapping the keyboard toggle while the emoji keyboard is open does not close it. Tapping the send button with an empty message while the sticker keyboard is open does not close that one either. Each control should open its own panel on the first tap and close it on the next, so users can dismiss the panels.

Both toggles check the right keyboard and then dismiss the wrong one. The keyboardToggleButton click handler tests emojiKeyboard.isShowing() but calls stickerKeyboard.dismiss(). The empty-message branch of the send path tests stickerKeyboard.isShowing() but calls emojiKeyboard.dismiss(). So a second tap leaves the open panel on screen. It dismisses the other panel, which is probably already closed. The fix is to make each dismiss match its isShowing check. I'm keeping the if/else toggle structure as it is, because the open paths already call show() on the right keyboard. I won't fold the two handlers into a shared helper, since the swap is the only defect.

The tests should check the full cycle through the real controls. In the emoji test, tap keyboardToggleButton once and assert emojiKeyboard is showing. Tap again and assert it is hidden. Tap a third time so the rest of the flow still has the panel open. The sticker test does the same with sendButton on an empty message and stickerKeyboard.